A progress bar's minimum and maximum are fixed once the bar is built. Panels need to change the range afterwards, for example when a goal or limit changes during play, without rebuilding the widget. The current value should always stay inside the new range.

BaseProgressBar takes min and max in its constructor and stores them as final fields. It exposes the maximum through f() and the value through e(), and it has no accessor for the minimum. Setting the value goes through o, which clamps it to min and max. Because the bounds are final, nothing can move the range later. ProgressBar wants to add aliases such as setMax and r(int), and a reset that goes back to the minimum, so it needs both a setter for the range and a way to read the lower bound.

I am making min and max mutable and adding setMaxValue and setMinValue. Each one assigns its bound and then passes the current value back through o, so the clamp lives in one place. I am also adding a g() getter for the minimum so subclasses can reset the bar to its floor.

Inverted ranges (min greater than max) are not checked. They behave however o's clamp handles them, which I still need to look at. ProgressBar's o override probably also triggers animation when the range changes.

A test should lower the max below the current value and check that the value clamps to it. It should also raise the min above the current value and check the value, and confirm that a value already in range is unchanged.